In the artwork screen, the field that stores half of the screen height has a name that says it is half the screen width. The comments and the parallax setup carry the same wrong name. Further down, the local holding the audio guide strip height is named as if it were half of something, but it is really one eighth of the screen height. Anyone who reads the header sizing or the audio guide layout is likely to misread the intent. Give both values names that say what they hold, with no change in behaviour.

Right now onCreate sets the int field halfScreenWidth to DisplayUtils.getScreenHeight(this) / 2. It then derives parallaxOffset as the negative of that value divided by 1.70. populateArtwork uses the field as the height of the header in both RelativeLayout.LayoutParams and LinearLayout.LayoutParams, with DisplayUtils.getScreenWidth supplying the width. The field's Javadoc even says it "holds half the screen height", which contradicts the name. So the value is correct everywhere and only the identifier is wrong. The fact that it sits next to getScreenWidth calls in populateArtwork makes the confusion easier to fall into.

The fix is a plain rename to halfScreenHeight. I'll update the declaration, the Javadoc for the field and for parallaxOffset, the worked example comment in onCreate, the assignment, the parallax calculation and both layout-param constructors. I considered folding the division into a helper or computing the height at each use. I'm rejecting that because it would change when and how often the value is computed, and this task is about naming only. The field is private, so no other class can refer to it. A careful search of this file is enough to catch every use, and the other members declared on the same line keep their names and initial values.

The second case is the local halfAudioGuide. It is set to getScreenHeight(getApplicationContext()) / 8 and applied both to picture_bottom_padding and to audioGuideLayout. It isn't half of anything, and the comment above it already describes it as one eighth of the screen height. audioGuideHeight says what the value is. Because it is a local, the rename touches only the three lines where it is declared and used.

There are no edge cases in behaviour. The integer divisions, the 1.70 factor, the cast to float and the order of assignments all stay as they are. I do need to check that the new name doesn't shadow or clash with an existing member or local called halfScreenHeight or audioGuideHeight. A compile would catch a clash, but I'll search anyway. I'll also look for any reflection or string-based lookups of the old field name, though for a private int in an activity that is probably not a concern.

This doesn't call for a new test, since the behaviour is identical. If screen tests exist, the useful check is that the header image layout, the header pager and the imageSpace spacer are still sized to screen width by half the screen height. The audio guide strip and the bottom padding should each still be one eighth of the screen height. The parallax offset should still be minus half the height divided by 1.70, which is about -564.7 on a 1920 px tall screen as the comment says.